The id-to-element map kept alongside a containment list goes stale whenever elements arrive or leave in bulk. Calls like addAll, removeAll or clear leave entries missing or dangling, so lookups by id return wrong results. The map should track every change to the list.

Right now the adapter that MapEList installs on the owner listens only for its own feature. It handles two event types. On ADD it puts the new value under its id, and on REMOVE it drops the old value's id. Every other event type leaves the index alone. Bulk operations on an EMF list send ADD_MANY or REMOVE_MANY instead, and for those the new or old value is a collection of elements, not one element. So after addAll, removeAll or clear, the map no longer matches the list.

The fix is two more branches in the same chain. Each one walks the collection and applies the existing per-element put or remove. I keep it inside the adapter rather than overriding list methods, because the class doc already says the map is driven by notifications. The class javadoc needs updating to match. EListToMapAdapterAbstract has the same gap, so it gets the identical branches.

Tests should cover addAll, removeAll and clear, then check that the map's keys equal the ids in the list. One more case: two elements in a batch that share an id, where the last one should win.